When the operator presses the lift-up or lift-down button on the camera head controls and the gesture is cancelled instead of ending in a normal lift, the camera keeps moving. Sliding a finger off the button is one way this happens. The idle command is never sent, so the crane keeps rising or falling even though the highlight clears. Any end to a press should stop the lift. The same holds for the main touch button's release report.

Each lift button's onPress handler, in both HeadEvent and HeadEventHandler, sets its pressed flag and sends SYS_D_CAM_VERT_INC or SYS_D_CAM_VERT_DEC right away. It then calls awaitRelease and sends SYS_D_CAM_VERT_IDL after that. The finally block only resets the highlight. When the gesture is cancelled, awaitRelease throws. Execution jumps past the IDL call straight to finally, so the motor never gets the stop command. The existing comment describes this as intended, but it is exactly the bug: the button looks released while the head keeps moving.

I could send IDL from the finally block. But finally also runs on coroutine cancellation, for example when the composable leaves. Calling a callback there mixes the cleanup path with the command path. The simpler fix is to switch to tryAwaitRelease. It returns true on a normal lift and false on cancel, and it doesn't throw. So IDL is sent in both cases, and the finally block stays purely for the highlight. I apply this to all four handlers and update the comment. The main touch button's release watcher has the same pattern with awaitRelease. It switches too, so TOUCH_PRESSED_RELEASED still fires after a cancelled press.

A UI test should press the lift-up button, drag the pointer well off it, then lift. After a settling period, the crane height read from the device must stay the same over a further interval. If it keeps changing, IDL was missed.